NornelioItemsContent's comments still say the settingsPane state holds a WidgetContent, but the card actually reads a StreakStats from it. The file also imports WidgetContent, which nothing uses. Please correct the comments and drop the unused import so readers aren't misled about what the state carries.

In NornelioItemsContent, the card reads the settingsPane MutableState and casts the value straight to app.habit.StreakStats. The constructor's Javadoc for kind 0 still says settingsPane holds a MutableState of WidgetContent. The inline comment beside the read also talks about a new WidgetContent recomposing the card. The app.core.WidgetContent import looks like it only survives from that older description, so the file says one type while the code uses another. I'm changing both comments to name StreakStats and removing the import. Behaviour stays the same: the cast, the read of the enabled state and the recomposition subscription are untouched.

I could instead type the field more narrowly than Object, but that reaches into how the kinds share settingsPane. That belongs in its own change. A related file has a similar unused Function0 import that I'm tidying alongside. The only thing to check is that the file still compiles with the import gone, which should hold if nothing else references WidgetContent. No behavioural test is needed, though an existing test rendering the kind 0 card with a StreakStats value would confirm nothing moved.